The getters in the client-server/signal-group mapping implementations cast fields such as `_argument645256752` and `_mdfElementOwner` to the type they already return. These redundant casts cause compiler warnings and clutter the code. They should go, with no change in what the getters return.

In MClientServerCompositeTypeMappingImpl, the argument getter checks `_argument645256752` for null and for read access via `hasReadAccess(ARGUMENT_RELATION_INFO, ...)`, then returns it cast to MIArgumentDataPrototypeARRef. The two owner getters likewise return `_mdfElementOwner` cast to MIClientServerToSignalGroupMapping or MIHasComplexTypeMappingClientServerCompositeTypeMapping. The warnings mean each value already has the return type, so the cast does nothing at runtime. I drop just the cast and keep the null checks and `hasReadAccess` guards as they are. Removing the fields' declarations or the proxy resolution is out of scope.

One risk: if a field is actually declared with a wider type, dropping the cast won't compile. So the build is the check, and I should confirm each field's declared type before editing. The same pattern shows up in sibling classes like MClientIdMappingImpl, MEmptySignalMappingImpl, MSequenceCounterMappingImpl, MApplicationErrorMappingImpl and MClientServerPrimitiveTypeMappingImpl, so they should get the same cleanup. Behavior stays identical, so existing getter tests, for null, for denied read access and for a normal return, should pass unchanged.